When the app blocks an incoming SMS, the phone is unmuted again right away, before the stored copy of the message is deleted. The ringer should stay muted until that copy is gone. The cursor used to find the message should also always be closed.

Right now the receiver mutes, aborts the broadcast, and unmutes straight away. The mute does almost nothing, because the stored message copy is found and deleted later in DeleteSmsRunnable. The receiver change drops the early unmute, leaving only the one already in that runnable's finally block, which runs about 3 seconds later, so the ring stream stays silent until deletion is done. The finally block is the right place because it still unmutes when the query or delete throws. The catch swallows every exception, so any other spot could be skipped. While I'm here, the query cursor is declared inside the try and never closed. I'll declare it before the try, start it at null, and close it in the same finally when it isn't null, so a failed query doesn't leak it.

The receiver test should check that STREAM_RING is muted right after the block. After the wait it should check that the spam row is gone, the other message row is still there, and the stream is no longer muted.